The replay provider can fetch single media and programs, but it cannot fetch a service's home feed, which is a page of that service's videos. That feed should be retrievable one page at a time, by service code, offset and limit. It should use the same content-rating ("csa") and "with" expansions as the other media requests, and return nothing when the download fails. Separately, asset filtering and ordering must follow the current asset and asset-config fields. Otherwise playable assets may be dropped or ordered wrongly, and subtitle tracks may not be kept.

Today the asset filter keeps any asset whose `isSubtitles()` is true. For every other asset it looks up an `AssetConfig` by `asset.mType` and keeps the asset only when that config has a non-empty `mAssetType` and `mPlayerName`. It then sorts the survivors with a comparator built from the same config map. The comment says the order comes from the configs, not from the input order. The comparator is an instance of `_$$Lambda$ReplayProvider$ryWnprAImpNmelb7bSFHyeNOwwg`, whose name is unclear and says nothing about what it compares.

I want the filter to use the asset and config fields the model exposes now. Subtitle tracks are identified by `isVtt()` and always kept. The config is looked up by `asset.url`. An asset passes only when its config has a non-empty `name` and a non-empty `value`. For ordering, I use a named `AssetComparator` built from the same `assetConfigs` map. That keeps the comment true and gives the sort a readable type. I pass 1 as its second argument. What that value controls, probably a sort direction or mode, needs a look in the comparator before I rely on it. The null guard on `assets` and `assetConfigs` stays as it is, so a missing config map still returns the assets unfiltered.

For the home feed, I add a static method taking `serviceCode`, `offset` and `limit`. It builds the middleware URL for `/platforms/{platform}/services/{serviceCode}/videos` from `WebServices.getMiddlewareBaseUrl()` and `WebServices.getPlatform()`, formatting with `Locale.US`. It adds offset, limit, "csa" from the current maximum rating code, and "with" set to "clips,tags,freemiumpacks,extra_data". It parses the response through `DataProvider.downloadAndParse` with a paged media parser into a `PagedResult<Media>`. A paged result is better than reusing `MediaParser`, because callers need paging information alongside the list. `downloadAndParse` already yields null on failure, and the javadoc states that. One thing to check is whether `ContentRatingInitializer.manager` is always set up before this can be called. If it is not, building the "csa" parameter would fail before the request is even made.

Tests should cover several things. A VTT asset survives even with no matching config. A non-VTT asset with a missing config, or with an empty name or value, is dropped. Two inputs in different orders come out in the same config-driven order. For the feed, a test should check that the built URL carries the path, offset, limit, csa and the exact "with" value, and that a failed download returns null.